The ecpm level code in EcpmLevelManager is hard to read and partly misleading. The ecpm band flags have names like isHighInsects and isHigh11Insects that say nothing about the ranges they test. The first-report flag is called isNotFirstReport even though it is true exactly when the first report is still due. Setter parameters are all named i, and several expressions carry casts and multiplications by 1f that do nothing. I want the code to read clearly, with names that match what they mean, and no change to how levels, steps, rates or reports behave.

This class works out an ecpm level from stored revenue and show counts. getLevelDxStep picks a step size from four ecpm bands: 0 to 8, 8 to 18, 18 to 45 and 45 to 100. Anything outside them falls back to 0.5. The booleans that name those bands (isInsects, isHighInsects, isHigh1Insects, isHigh11Insects) say nothing about the ranges, so a reader has to decode each condition. I will name them after their bounds, is0To8 through is45To100. That way the if chain reads as a lookup of band to step, and the bounds stay exactly as they are: inclusive lower, exclusive upper.

The first-report path has a worse name problem. StoreUtils.getBoolean reads "first_report_ecpm" with a default of true, and the comment says the flag stays true until the first report. So the value means "this is the first report". Calling it isNotFirstReport makes the condition ecpm > 0 && isNotFirstReport read backwards. I will rename it isFirstReport and leave the storage key and default alone. The same goes for the rounding block in the level string. intSrt is an unclear name for Math.round(finalValue), so I will call it rounded, and I will update the comment that refers to the "intSrt-1" branch to match. The setters setShowMinCount, setTargetShowLevel and setTargetShowRate all take a parameter named i. Naming them count, level and rate makes the log lines and the stored values easier to follow.

The second part is the redundant arithmetic. In calcShowLevel and the debug string, showCount * 100f is already a float, so dividing by tryShowCount * 1f gives the same result as dividing by tryShowCount directly. The int operand is widened to float either way, and the outer parentheses add nothing. In the decimal computation, finalValue is a float, so Math.round(finalValue*10) already returns an int, and the (int) cast can go. When parsing remote config, object.getInt(key) * 1f only widens an int to a float. Passing the int straight to a float parameter does the same implicitly.

The one spot I need to check before simplifying is the ecpm calculation, ecpmAll * 1000 / (showCount*1f). If ecpmAll is a float or double, removing the 1f factor changes nothing. The comment's example of 0.02 over 4 shows giving 5 strongly suggests a fractional type. But if ecpmAll were an integral type, the division would become integer division and truncate. I will confirm its declared type first, and keep the float conversion if it turns out not to be floating point.

I am deliberately not touching behaviour here, even where the comments note awkward cases, such as targetShowLevel of zero producing infinity or NaN, or the uncapped rate in the debug string. Those deserve their own change. Mixing them into a rename would make the review harder and the result riskier. The public setter signatures keep their types, so callers elsewhere are unaffected. Parameter names are not part of the Java call surface.

If there is test coverage, it should pin the existing outputs. getLevelDxStep should return 0.5, 1, 3 and 5 at each band boundary, for example 0, 7.99, 8, 18, 45 and 100, plus a negative value. The level string should keep giving "3.5" for 3.7, "3.0" for 3.2 and "7.5" for 7.9. The rate should stay capped at 100 in calcShowLevel, and the ecpm from 0.02 over 4 shows should stay 5. The first ecpm report should still fire once while the stored flag is true.